The data-binding classes check for and notify the view-model variable with the hard-coded id 1, in both setVariable and setViewModel. If the binding-resource ids are ever renumbered, for example when a new bindable variable is added, these classes silently stop accepting their view model or notify the wrong property. The checks should follow the real viewModel id.

Right now setVariable in FragmentSettingsScenariosConfigureSceneBindingImpl compares variableId against the literal 1. setViewModel sets a dirty flag, calls notifyPropertyChanged(1), then requests a rebind. That 1 is probably just whatever BR.viewModel held when the class was written. The literal is not tied to it, so any renumbering of com.galtalor.android.buzz.BR breaks the match. When that happens, setVariable returns false for the real viewModel id, and change notifications fire for an unrelated property. I'll reference com.galtalor.android.buzz.BR.viewModel directly instead. I'm not adding a local constant, because a copy could drift just like the literal.

The same pattern exists in many sibling binding classes, such as the install-step fragments and the recyclerview rows. All of them need the same edit. I also need to search for any other bare 1 used as a variable id. Several comments say "id 1". Those are now misleading and should say viewModel instead. A test should pin down two things. setVariable(BR.viewModel, model) should return true and store the model. An unrelated id should return false.